The song info screen and the photo crop screen hold the platform callbacks object under the name `connection`. That name suggests a network or database link, but the object is the game's platform hook, used for localized strings and for reporting results. Both screens also read the shared `scale` value through the game instance instead of through the class that owns it, which the compiler flags and which hides that the value is shared. I want both screens tidied so that names and field access say what they mean. Layout, text and behaviour must stay exactly as they are.

Both screens get their platform object from `game.getPlatform()`. In the song info screen it is a local variable, and in the crop screen it is a field. Either way it is called `connection`. In the song info screen it supplies every visible string through `getValue` with the keys 31, 32, 33, 34, 38, 39 and 40. Those strings are the song name, the height and piece-count captions, and the four choice-button labels. In the crop screen the same object is handed to `SaveThread`, receives `setValue(57, error)` when a puzzle is selected, and is queried with key 64 in `dispose`. None of that is a connection. The name makes readers go looking for a network layer that does not exist, so I am renaming it `platform` everywhere it appears in these two files.

The second problem is how `scale` is read. Because `game.scale` resolves, `scale` is probably a static field on `PuzzleGame`, and reading it through the instance produces a warning. It also implies each game instance could carry its own margin, which it cannot. In the song info screen it sets the cover's scale factor, the cover's x position and the background strip's x position. In the crop screen it sets the right margin of the cancel and confirm buttons. I am switching all of these reads to `PuzzleGame.scale`. This reads the same field, so every position is unchanged. I considered caching the value in a local, but that adds a name without adding clarity. Qualifying with the class makes it obvious that the value is shared.

While in the crop screen I am also removing the explicit `(float)` casts in `positionDimmers` and `getInsetX`. The values are the results of `getWidth()` and `getHeight()` on the frame and on the dimmer actors. Those are probably floats already, so the casts are noise, and the arithmetic stays in float either way. I need to check that none of these actors has its own integer accessor before I drop the casts. That is the one place where removing a cast could change a result.

One edge case deserves care. The cover scale is `0.6f * ((720 - scale) / 720)`. If `scale` were an int, the inner division would truncate to zero and the cover would vanish. The comment's worked example gives about 0.567 when the scale is 40, so the field is probably a float. The rename does not alter the expression's typing in any case: the same field is read, only through a different qualifier. The `(String)` casts on the `getValue` results stay as they are, because `getValue` evidently returns a general type. The comment that mentions `game.scale 40` still describes the arithmetic correctly. I may reword it to `PuzzleGame.scale` for consistency.

Nothing outside these files should need to change for the rename. `connection` is a local in one screen. In the other it is a package-visible field, so I will search for external references to `PhotoCropScreen.connection` before renaming it. Other screens may read `game.scale` the same way, and they deserve the same treatment, but they can be handled separately.

Since behaviour must not move, a test should lock down the layout numbers. With a known `PuzzleGame.scale`, the song info screen should place the cover and background strip at x equal to that scale. The cover scale should equal `0.6 * (720 - scale) / 720`, and the cancel button should sit at `1280 - scale - width`. The dimmer positions and `getInsetX` should match hand-computed values for a frame with a known size and scale.